Two share screens, Extract_Audio_share_activity and ShareTrimActivity, each turn a picked video's content URI into a file path with their own copy of the same cursor-query code. The copies have already drifted apart in small ways. I want one shared lookup that both screens use. The user-facing behaviour stays as it is: an unresolvable pick still shows the improper-file toast.

Right now onActivityResult in Extract_Audio_share_activity queries the content resolver for the "_data" column. It swallows an IllegalArgumentException and, if the cursor, the column or the first row is missing, leaves the path null, which triggers the improper_file_video toast. ShareTrimActivity does the same thing but asks for MediaStore.Video.Media.DATA. It also looks up the index under that name, while the audio activity looks it up under MediaStore.Images.Media.DATA. These are the same string, so both copies behave alike today. Still, two hand-written copies invite exactly this kind of divergence.

Helpers.getDataColumn(context, uri, selection, selectionArgs) looks like the right shared home for this, and I'll call it with null selection arguments from both activities. That lets me drop the local cursor code and the android.database.Cursor imports. What I still need to check is whether that helper keeps the same contract: it should return null, not throw, when the query is refused with IllegalArgumentException, returns no cursor, lacks the column or has no rows. It should also close the cursor. Otherwise the null check that drives the toast would change meaning. A test should pin down both paths. A URI whose _data column resolves should yield that path, and each failure case should yield null with no exception.